The reorder option on the Home tab's rooms page is unreliable. Its menu entry is often missing or hidden even when the location has more than one room, so users cannot reach the screen that puts their rooms in order. The entry should appear whenever the rooms page is the page actually showing and there is more than one room. Dragging rooms into a new order and saving should then keep that order in the cloud. Nothing checks this today, so it needs a test that covers the whole flow.

The Home tab's fragment has three pages in a fixed order: devices, rooms, scenes. It records the current page in `currentTab` from inside `onPageScrollStateChanged`, and a switch on that value decides what is tracked for each page. That callback receives a scroll state, not a page index. The stored value therefore probably reflects whether the pager is idle, dragging or settling, and not which page the user is on. The fragment's own comments note that values from 0 to 2 map to the three pages. A scroll state falls in that same range, so the mix-up never looks out of range. It just points at the wrong page, and the rooms page's menu, including the reorder entry, probably does not show reliably.

The fix is to record the page in `onPageSelected`, which is the callback that reports a page index. I'll rename the override and its two internal callers: the one in `onResume` that re-runs tracking for the restored page, and the one in `onActivityCreated` that applies a tab requested from elsewhere. I'll also update the comments that name the method. I could keep `onPageScrollStateChanged` and look up the pager's current item inside it, but that ties page tracking to the timing of scroll settling. The direct callback is clearer. One thing still needs a look: whether anything else overrides or calls the old method on this fragment or on `TabFragment`.

On the test side I'm extending the room-creation test instead of writing a new one, because reordering needs at least two rooms and that test has just created "Kitchen" next to the seeded "Living Room". It becomes `aRoomIsCreatedAndTheRoomsReordered`. After the add-room activity finishes, it goes back to the main activity. It waits for the Kitchen tile, then waits until the menu item exists and is visible before clicking it. That wait is the part that checks the fix. The item's id is `change_location`, which is an unclear name for a reorder entry, but it is the id the rooms page's menu uses, so the test uses it as it is. The test expects `EditRoomsActivity` to open on top, finds both rows in `rooms_list`, drags one, taps `save_button`, waits for the activity to finish, and asserts the cloud's room list is Kitchen then Living Room.

Dragging in Robolectric needs a helper. The drag starts from the row's `drag_handle`, so I compute the handle's centre in the list's coordinates by adding the row offset to the handle offset. I dispatch ACTION_DOWN there, then ten ACTION_MOVE events, idling the main looper after each so the item touch helper can process them, then ACTION_UP. Finally I idle for a second so the settle animation finishes before saving.

The main edge case is the drag distance. Moving exactly by the gap between the two rows' tops may stop right at the swap threshold. So I move by five quarters of that gap, which clearly crosses the other row. Because the sign comes from the difference between the tops, the same arithmetic works whether Kitchen was placed above or below Living Room. The waits on the menu item and on the Kitchen tile also cover the case where the rooms page only fills in after the cloud data arrives.

The test should pin down that the reorder entry is visible on the rooms page after returning to it. It should also check that the saved order, read back from the cloud and not from the UI, matches the dragged order. The class comment gains a line saying the rooms are reordered from the rooms page's menu and the cloud keeps their order.